The ktor HttpTimeout setup for the HTTP client, tag 23, sits in a converter class that is kept out of the build. The built converter probably cannot apply those timeouts, so the client may run without the request, connect and socket limits it was meant to have. Tag 23 should work again from the converter that is built, with the same values and order as before. The excluded class's header should also say plainly why each remaining tag stays out, so nobody moves them back by mistake.

LibraryValueConverter collects tags taken from ValueConverter and is not compiled. Its header gives one shared reason for all of them: the types are library internals or exist in no file. That holds for most tags, but not for 23. Case 23 casts the argument to TimeoutConfig and then does four things in order. It calls setTimeout(30000L), runs TimeoutConfig.checkTimeout(15000L), writes secondaryTimeout = 15000L straight to the field, and calls setWindow(30000L). The check comes first because the field write itself does no check. This is ordinary ktor HttpTimeout configuration, so it should not be lumped in with the unbuildable tags.

I could instead put the whole class into the build. That fails because tags 0 to 3, 6, 17, 18, 24 and 25 build or cast classes that no file holds. Tags 4, 7 and 8 would duplicate ScrollState.Saver and Offset.VectorConverter, which the build already takes from the libraries. So I move only case 23 back into ValueConverter. I keep the check before the direct field write and keep returning Unit.INSTANCE. I still need to check that ValueConverter's TimeoutConfig type resolves to ktor's real timeout configuration and that its setters and check method match. I will also rewrite the header so each excluded tag carries its own reason and 23 is recorded as returned. This matches how DispatchFunction takes back kinds 19 and 28 from LibraryMapper.

A test should build ValueConverter with tag 23 and pass it a timeout configuration. It should then assert that the primary value and window are 30000, the secondary value is 15000, and the result is Unit. A null argument should probably fail at the cast or call before any field is written.